The screen-lock presenter treats any reply whose raw text contains "200" and is longer than 10 characters as success. A phone number, timestamp or ID can fake this. Network failures also reach the view with no callback at all. Success should follow the reply's actual code, and failures should always be reported to the view.

Right now ScreenLockPresenter runs string.contains("200") on the raw body. Any occurrence of those digits counts, even inside an unrelated field. So an error reply that happens to carry "200" gets parsed as ScreenLockBean and passed to ScreenLockData. The onError callback is empty, so on a network or parse failure the view never hears back. A loading state could stay stuck forever. I'll parse the body as FFbean first and compare getCode() to 200, and keep the length check beside it. FFbean is already the error shape and is probably a common envelope. The other presenters get the same treatment so they all stay consistent.

In onError I'll call ScreenLockDataF with new FFbean(e.getMessage()), which needs an FFbean constructor that takes a message. Edge cases need a look. A body that is not JSON now throws inside the try. A missing code field probably reads as 0 and falls to the failure branch. A test should pin down three things: a non-200 code with "200" in its text goes to ScreenLockDataF, code 200 goes to ScreenLockData, and a thrown error reaches ScreenLockDataF.